The variable names in the bond valuation screen don't say what the values hold, and that makes the code harder to read and review. The face value's formatting watcher is named after fixed costs. The present value of the face value is called an "inflation" value. The annuity factor is called a "remaining part". The favourites loop calls its items "left over" names. One catch block names its exception oddly, and a yield-to-maturity local is declared but never used. Please clean these up so the names match what the values mean. Behaviour must not change.

This screen works, but several local names either mislead or say nothing. In the spinner setup the caught exception is called `w` and is used only in the `Log.i("Adapter Error", ...)` call. The loop that copies `favoriteCalculators.getFavItems()` into `favCalcNames` calls each entry `leftOverNames`, though it is just one favourite's name. The second watcher on `editTextFaceValue` is `numberTextWatcherFixedCosts`, a name that probably came over from another calculator. The comment above it already says it formats the face value.

The worst case is in the bond value branch of `calculate`. Its own comment says the value is F / (1 + r)^n, the present value of the face value, yet the variable is `faceValueInflation`. The term 1 - 1/(1 + r)^n is called `remainingPart`, although the comment calls it the annuity factor. Someone checking the maths against the comment's worked example (about 620.92 + 379.08 = 1000) has to translate these names in their head.

I'll rename them to `e`, `favName`, `numberTextWatcherFaceValue`, `faceValuePV` and `annuityFactor`. Every use of each is local to its block: the catch body, the loop body, the `addTextChangedListener` call, and the sum into `bond_value` and the product into `couponPV`. So the renames stay inside this file and need no other edits. In the yield-to-maturity case, `ytm_innerDenom` is set to 0.0 and, judging from the nearby lines, never read. I'll remove it, but first I'll search that whole case block to confirm nothing assigns or reads it later. If something does, the removal won't compile and I'll know at once.

I could go further: change the snake_case fields like `required_rate` and `face_value`, or pull the present-value maths into a helper. Both would touch more lines and risk changing behaviour in a change meant only to clarify. I'm also not sure whether those fields are used elsewhere in the class. So I'll leave them alone. The `Double` boxing and the existing NaN behaviour when the required rate is zero also stay exactly as they are. The comment already documents that case, and fixing it would be a separate change.

Since only names change, results on screen should stay the same. A test worth keeping pins the documented example: a 10% coupon, 10% required rate, face value 1000 and 5 annual periods should give a bond value of about 1000 from about 620.92 plus 379.08. It should also check the YTM example, which gives about 8.72%. It's also worth checking that the face value field still formats with commas as you type, and that `calculate` still strips those commas before parsing. That shows the renamed watcher is still attached.